On the local downloaded-video category screen, several things misbehave. "Deleted successfully" appears the moment the list updates, even though the files and download records are still being removed in the background, and it still appears if that removal fails. Leaving edit mode keeps the "select all" state, so the toggle looks wrong the next time editing starts. Categories are sorted in an unstable way when some records have no category value. After the screen detaches, a late callback can still reach the old view. All of these should behave correctly.

Right now the delete path removes the selected items from mDownloadCategoryList and calls deleteServiceDownload with subscribeOn and observeOn both set to the io scheduler. It uses an empty subscribe(), then immediately updates the list and calls showDeleteSuccess. So success is reported before anything is gone from disk, and an error is dropped without a trace. I want the list to keep updating right away. The success message should only appear once the observable completes, so I'll observe on AndroidSchedulers.mainThread(), give it a full Observer, log failures through LogCG.e in onError, and call showDeleteSuccess in onComplete. Blocking the UI until the delete finishes would feel sluggish, and an optimistic toast is exactly the complaint.

Because that callback can arrive after the screen is gone, onDetach needs to actually drop the view. It currently calls Nulls.allNull(mView), and I'm not sure that can clear a field from inside a helper when it only receives the reference. Assigning mView = null directly is clearer. onComplete then guards with a null check. The Nulls import becomes unused and goes away.

onEdit flips editable and clears each item's selection when leaving edit mode, but selectAll stays as it was. I'll reset selectAll when editable turns false and push the state with updateSelectAllView, so the toggle always matches the items. I'm calling it on every toggle, which is harmless on entry too.

The comparator compares getExtra2() only when both values are non-null, and otherwise returns 0. That treats a null as equal to everything, so the ordering isn't consistent and a sort can end up jumbled or even throw. I'll order nulls first: non-null against null returns 1, and null against non-null returns -1.

Tests should check four things. Success shows only after completion and not on error. Leaving edit mode reports selectAll as false. A sort that mixes null and non-null extra2 puts the nulls first. No view call happens after onDetach.